The issue tab's chart page is only tested through its view model, called directly. Those tests check that numbers land in LiveData, not that a user opening the chart page sees the seven-day alarm trend, the task counts and the report entries, or that tapping a report opens the right screen. They also need a hand-rolled way to pull the issue list into the database, unlike how the app does it. I want the chart page covered by screen-level tests that open it the way a user does. The view-model tests that become redundant should go, leaving only checks the screens cannot easily reach.

Today ChartTest has two tests that build a `MainIndexIssueChartViewModel` by hand and call `initData()`. `alarmTrendCountsTheLastSevenDays` seeds alarm issues at different ages. It checks the server's `getIssueCountByGroupGeneral` map for the last seven days, then parses the ECharts option JSON from `getIssueAlertChartLD()`. It expects seven x-axis labels, today's label in the last slot, and values of 2, 0 and 1 at positions 6, 5 and 4. `reportEntriesAndTaskCountsComeFromTheSyncedIssues` seeds tasks and two kinds of report. It syncs them through a small `IssueManagerSync` helper that runs `IssueManager.INSTANCE.fetchIssuesSync()` on a single-thread executor. It then asserts the serious, prompt and alert counts, the `View.GONE` on the no-report view, the daily report date with its red dot, and that `reportClick` puts `WEB_SECURITY_REPORT` into `getReportLD()`.

That helper is the clearest sign of the problem. The tests reproduce by hand what the issue tab does when it loads, and then look only at view-model state. Nothing checks that the chart WebView gets the option, that the task numbers show up in their text views, or that a report tap starts the report screen. A regression in the layout or in the activity wiring would pass these tests.

So I am adding ChartScreensTest. It builds `MainActivity` under Robolectric, taps `change_view_tv` to turn the issue tab to the chart page, and waits on `Idle.clockUntil`. It reads started intents with `peekNextStartedActivity` to check navigation to `IssueStatisticsActivity`, `IssueReportBroadActivity` and `IssueDetailActivity`. It also pins the default time zone to GMT+8 in `setUp`, because the server counts days in China's time, and restores it in `tearDown`. That matters for the `MM-dd` day labels. The old ChartTest asserts built those labels with the default zone, so near midnight UTC they could in principle disagree with the server's buckets.

With that coverage in place I am deleting the two view-model tests and `IssueManagerSync`. I could keep both layers, but they would assert the same seven-day and report-entry behaviour twice and drift apart. The screen test pulls issues through the app's own path, so the executor workaround has no purpose. I am keeping `reportListPagesByMarker`. Paging 25 daily reports by marker and checking that every appended item has a lower `seq` than the 20th item of the first page is awkward to drive through scrolling. It is cheap and precise at the view-model level, and it still uses the file's `issue(...)` helper. After the deletions I need to check ChartTest's imports: `View`, `JSONArray`, `SimpleDateFormat`, `Locale`, `AlarmChartReturnData` and `IssueManager` may now be unused and should be pruned if nothing else in the file uses them.

The same pattern applies to LibraryTest. Its list, handbook-grouping and search-recording view-model tests move to a screen-level LibraryScreensTest, and the remaining tests are reworded so they no longer depend on the removed steps. For example, the search-history test now seeds `LibrarySearchHistory` directly instead of relying on a prior search.

The screen tests should pin what the removed tests pinned, seen from the user's side. The chart should have seven day labels ending with today in GMT+8, with the counts in the right slots and older alarms left out. The task counts should show in their views and the no-report view should be hidden when reports exist. The daily report entry should show yesterday's date with the red dot when another report kind exists. Taps should start the expected activities. Shutting down `IssueManager` in `tearDown` keeps background work from leaking between tests.